Pressing the system back button on the edit-profile screen, and on several other fragment screens such as the webview, stories preview, PDF reader and create-post screens, does not get consistent app-level handling. Back on these screens should go through the app's shared fragment-aware back handling.

Right now EditProfileFragment's onViewCreated fills in the name from sessionStore().repository.user() and loads the avatar through UiUtils.loadImage. It registers nothing with the activity's OnBackPressedDispatcher, so back falls to whatever the activity does by default. Sibling fragments need the same treatment. The shared callback class in the callbacks package takes the fragment and an integer, which looks like a per-screen identifier. I'll use 12 here, since 11, 4, 2 and 6 go to the other screens. What the number means inside the callback is not clear to me, so I need to check that 12 is not already taken.

I'm registering with viewLifecycleOwner, not the fragment itself, so the callback is dropped when the view is destroyed. That way it is not added twice when the view is recreated from the back stack. Putting a callback in every fragment instead of one central override in the activity keeps each screen's id local to it. A test should press back on this screen and check that the callback receives this fragment with 12, and that a recreated view leaves only one callback active.